The paid-plan test depends on a static switch on the checkout class that fakes a successful payment. That switch lives in app code, is global state the test has to clear in a `finally` block, and keeps a test-only path inside the payment flow that ships with the app. The checkout used by the app should never report a completed payment on its own. The test should still prove the full paid journey: after paying for Gold, the thank-you screen shows the plan details, the ad flag is saved, Done goes home, and Gold becomes the current plan.

Right now `paidOrderShowsThankYouSavesTheAdFlagsAndGoesHome` calls `Checkout.setTestPaymentId("pay_TEST22")` before choosing Gold. It resets that value to null in a `finally`, because the setting is static and would otherwise leak into later tests. The checkout class therefore carries a hook that exists only so a test can get a success callback. I want that knowledge out of the app-side checkout. The test should supply the successful payment itself, and only for this one test.

A Robolectric shadow on `Checkout` fits, attached with `@Config(shadows = ...)` on this test method alone. Its `open(Activity, JSONObject)` posts `onPaymentSuccess("pay_TEST22")` to the main looper, using the activity cast to `PaymentResultListener`. Posting matters. The real flow gets its result after `open` returns, and calling back synchronously could run the success handling before the caller has finished setting up. The cast assumes the activity that opens checkout implements `PaymentResultListener`, which I still need to confirm for the plan screen. The shadow is scoped to one method, so the `finally` reset goes away. Other tests in the class keep the unshadowed checkout, and any that expect no payment are unaffected. Once nothing calls `setTestPaymentId`, it can be removed from the checkout class. I should check that no other test still uses it, and that the `Checkout` import in this file is no longer needed.

The body of the test stays as it is. The thank-you intent arrives within its wait and opens `ThankYouActivity`. The screen text includes "Gold", "180 Days", "Unlimited posts" and "Order no: order_". `user_plan_is_google_ads` is "0". `btDone` leads to `HomeActivity`, and the plans list then reports Gold as current. Together these pin down that the success path runs end to end from the shadowed callback.